The restart lambda for the equalizer screen, SongMenuInvoker, still casts its first argument to the old Composer type. The rest of the playback UI now passes runtime.UiComposer, so re-composing the equalizer screen through this lambda fails on the cast. Restart paths should accept the composer type actually passed in.

SongMenuInvoker.invoke switches on a case index. Every branch, case 0, case 1 and default, casts obj to Composer. It then sets the low bit of the changed flags, passes them through ComposeHelpers.updateChangedFlags, and calls EqualizerComponents.equalizerScreen again. The new grid restart block, GridRestartLambda, casts its composer argument to runtime.UiComposer before calling EqualizerComponents.audioEffectsGrid. That suggests the playback components now take runtime.UiComposer, and equalizerScreen probably does too. If so, the old cast either fails to compile or throws ClassCastException when a restart happens.

The fix is only the cast type, applied to all three branches so none of them is missed. The flag handling and argument order stay the same. I still need to check that equalizerScreen's parameter really is runtime.UiComposer and that the other restart lambdas were converted as well. A test should trigger a recomposition of the equalizer screen and assert that it runs without a cast failure.